When a category news list gets a response with no articles, the list stays stuck. The pull-to-refresh spinner never finishes, the footer never says there is nothing more, and further loads are blocked. An empty response should end loading cleanly and tell the user the list is exhausted.

Right now setData returns at once when getContent() is null or empty. Nothing after that early return runs. listView.onRefreshComplete() is never called, isLoading stays true, hasMore keeps its old value, and the footer keeps its loading text. Because isLoading never clears, the scroll listener probably refuses to fire another request, so the screen looks frozen. I will handle the empty case inside the early return rather than restructure the method. There I set hasMore to 0, set the footer text to R.string.nothing_more, finish the refresh and reset isLoading. I prefer this over letting the empty response fall through, because the later code indexes get(0).

Separately, right after the block that writes the adapter data into dataCache, the method should also set isFirstLoad to true. That flag probably decides whether the next entry loads from cache or from the network. I still need to check where isFirstLoad is read, to confirm it should be true there. A test should feed an empty content list and check that the refresh completes, isLoading is false and the footer reads "nothing more". It should also feed a null content list and check the same.